The main-thread toast helper carries the odd name ToastHelper2, even though no other version of it exists in use. That suffix misleads readers. It should be renamed to a plain ToastHelper, and every caller across the app should keep compiling and behaving exactly as before.

In GMNetworkManager, the 11007 branch posts a ToastTask(1, msg, args) to ToastHelper2.mainHandler when msg is non-empty. That handler is a Handler on the main Looper, exposed through @JvmField. Many other callers use ToastHelper2.show, in both Kotlin and Java, for example SplashAuthCallback, TaskDispatcher, the withdraw handlers and the test ad screens. The object's behaviour is fine; only its name is a problem.

I'll rename the object itself rather than add a typealias or a forwarding object. Keeping two names would preserve the confusion the rename is meant to remove. In this file that means updating the import and the mainHandler reference. Every other call site and import needs the same edit, and I still need to search the project for leftover ToastHelper2 references, including any Java static access and reflection strings. The one thing to verify is that the project compiles and that the handler still posts on the main thread. A test is hardly needed beyond that.